Three Robolectric test classes — StationJobsTest, StationDetailJobsTest and RouteJobsTest — each keep their own copy of a helper that clicks a dialog view by its text. The copies differ in name, in how they search and in failure messages. The tests should share one helper so they behave the same way and fail the same way.

Right now StationJobsTest has a package-private clickText that asserts the dialog is non-null, then walks the decor view recursively for a TextView whose text matches exactly. StationDetailJobsTest has a private copy with the same recursive walk, but it skips the null-dialog check and uses the bare label as its assertion message. RouteJobsTest loops over its own findAll results and throws an AssertionError when nothing matches. I'll move the StationJobsTest version, with its clearer messages, into Backend as a public static clickText with a private findText. Backend already walks view trees with collect, and the tests can pull it in with a static import.

The search is depth-first and returns the first exact, case-sensitive text match, so a dialog with duplicate labels clicks the earliest one. That is the same first-match behavior as the copies being replaced. Backend needs an import of Dialog. Each test class drops its local copy and adds the static import. RouteJobsTest keeps findAll because probably other code in it still uses it. The existing dialog tests in all three classes should keep passing unchanged. That shows the shared helper finds and clicks the same views.